The chat record search screen no longer compiles against the current base library and view model. The list view, the search results holder and the adapters have been renamed or reshaped. The screen needs to go back to building and keep its behaviour: it should show matching records, hide the list when a result is null or empty, and fill in names before display.

Today the screen finds its list through binding.rv. It observes results.records() as a function call and pushes each result into the adapter with setNewInstance. The layout id now seems to produce binding.recyclerView, and records is probably exposed as a property rather than a method. The adapters also appear to take data through setData. The sibling fuzzy search screen is being moved to the same calls, so I follow that pattern rather than add shims or keep the old names alive. I only rename things. The visibility rule stays the same, so a null or empty list is still GONE. The name and avatar fill-in stays the same, and the layout manager and the null item animator are untouched.

One point needs a look. The comment says a null result is passed straight through, so I have to check that setData accepts a nullable list the way setNewInstance did. If it does not, I either coerce to an empty list or adjust the comment. Checking that the screen compiles and running one search that returns nothing and one that returns matches should confirm the list hides and shows correctly.